In the emergency settings screen, the method that redraws the wakeup, acceleration and motion level markers and the ADAS switch is called laneDepartureState, and its id argument is called docStyle. Neither name fits. The screen has nothing to do with lane departure, and the argument is a view resource id, not a style. The same misleading names were copied into the record, ADAS and audio settings screens. Anyone reading or changing this code is steered the wrong way. I want the names here to describe what the method does and what it takes, with behaviour left exactly as it is.

The private method laneDepartureState(int docStyle) takes a view id and checks it against four groups in turn: the wakeup levels, the acceleration levels, the motion levels, and finally adas_enable_choose. For a level id it sets the matching byte, from 0x00 to 0x03, and makes that group's marker visible while hiding the other three. For adas_enable_choose it does not toggle anything. It only redraws the switch from adasEnableByte, which onClick flips before the call. An id that matches no group changes nothing. The doc comment above the method also says every call writes all four current values back to preferences. The method is called from onClick, from the handler branch that switches on the cached bytes, and from the branch that reads local settings or falls back to defaults and then calls Device.instance().loadEmergeSetting().

The problem is only naming. "laneDepartureState" probably spread from the ADAS screen, where lane departure is a real group, into screens where it means nothing. "docStyle" hides the fact that every caller passes an R.id constant. I am renaming the method to emergencyOptionState and the parameter to resId. That names the screen's domain and the kind of value the method expects, and it matches the renames I am making in the sibling activities: recordOptionState in the record settings, adasLevelState in the ADAS settings, and resId in promptVolumeState in the audio settings.

I considered going further. I could fold the four near-identical if/else ladders into a table-driven helper, or collapse the twelve onClick cases that all repeat the same schedule-a-save lines. The code invites both. I am not doing either in this change. A pure rename can be checked mechanically. Restructuring would mix in behaviour risk, such as the order of the preference writes and the separate adas redraw path, and reviewers would have to reason about that too. I am also not touching the comment wording beyond the names it cites. The comment in the record activity that lists which methods share the preference keys needs its method name updated, but the key strings themselves must stay as they are, because renaming a key orphans the value already stored under it.

Edge cases stay put because nothing about the logic moves. An unknown id still falls through every branch. adas_enable_choose still only redraws the switch. Both adasEnableByte cases in the handler still make the same call. The fallback path still initialises each group to its close option before asking the device for the real settings.

Since the method is private, every call site is in this class. That covers the level cases and the adas case in onClick, the twelve level cases and two adas cases in the handler switch, the read-local-settings branch, and the four default calls. All of them must be updated together or the class will not compile, which is itself a good check that I have found them all. Each sibling activity keeps its own private copy of the method, so their renames are independent. I still want a quick project-wide search for laneDepartureState and docStyle afterwards, to catch stray comments.

Testing should pin down that nothing observable changes. Tapping each level option should still show exactly one marker per group and schedule the delayed SAVE_EMERGE_SETTING message. Toggling the ADAS switch should still flip the drawable. Reopening the screen should still restore the stored levels. A compile plus a quick pass through those paths is enough for a rename.